String resource lookups, such as the circle icon glyph added after a circle name in the discover feed header, still go through the old ResourceUtils helper. Other UI classes are moving to the shared StringUtil2 helper. This header should use that helper too, so there is one string-lookup path and the old helper can be dropped.

In this header, the circle name is cut to its first 17 characters plus "..." when it is too long. The ic_quanzi_1 string, fetched through ResourceUtils.getString, is then appended, and the result is set on circleNameTv. The same substitution is happening in other classes: CircleNoticeDialog, MessageViewHolder, HintDialog, ShareCommentHeader, CircleClassifyFragment, HyFeedTagLineHeaderView and MapTeamShareLayout. If this file keeps the old import, ResourceUtils cannot be removed. The rest of the code base uses StringUtil2.getString(int), so I use it here too, with the same call shape, rather than building a local Context-based lookup.

The edit is only the import swap and the single call site. Truncation, the click wrappers and the text concatenation stay the same. StringUtil2.getString probably returns the same resolved string as before, but I still need to check that. A test should confirm that a long name still displays its first 17 characters, then "...", then the ic_quanzi_1 text.